The login view model's callbacks hide the loading dialog, show error toasts, reach the login view and start WeChat authorization through a set of public static helpers. Each helper takes the view model as an argument and only forwards to one of its own instance members. This indirection makes the QQ, SMS and WeChat login flows harder to read and offers an odd public entry point for other code. Please remove it so the callbacks act on the view model directly. Every login path must behave exactly as it does today.

Right now every network callback in LoginVM goes through a small set of public static helpers rather than its own members. To close the dialog it calls hideLoading(LoginVM.this). To surface a failure it calls handleError(LoginVM.this, throwable). After loading the user it uses getView(LoginVM.this).onLoggedIn(), and it starts WeChat authorization with onWechatAuthUrlReceived(LoginVM.this, result). Each of these bodies is a single forwarding call: dismissLoadingDialog, showErrorToast, a read of the view field, and requestWechatAuth. They add no checks or logging, so the extra layer only adds noise and a public static surface on the class.

My plan is to have the anonymous ResultCallback instances call the instance members unqualified. From inside an anonymous inner class, an unqualified name resolves to the enclosing LoginVM instance as long as the inner class has no member with the same name. That is the one thing I need to verify. If ResultCallback, or anything it inherits from, declares dismissLoadingDialog, showErrorToast, requestWechatAuth or a field called view, the bare call would bind to that member instead and quietly change behavior. If it turns out there is a clash, I would write LoginVM.this.dismissLoadingDialog() and so on at those sites. Otherwise the short form reads better.

I also considered keeping the helpers but making them private, or turning them into instance methods. That keeps a second name for each operation and still leaves a reader jumping to the bottom of the file to find out hideLoading means dismissLoadingDialog. Inlining is simpler. Because the helpers are public static, I need to search the project to confirm nothing outside this class calls them before I delete them. If something does, that caller has to switch to the instance methods as well.

Behavior should be identical on every path. The QQ and SMS login failures still dismiss the dialog. The SMS failure also still shows the error toast, while the QQ failure logs without showing a toast. A response whose login status is false still dismisses the dialog and clears the user info. A failure to load the user still clears the token, dismisses the dialog and shows the toast. The verification-code flow still dismisses on both outcomes and starts the countdown on success. The two WeChat paths still only show the toast on failure, because no dialog is open there, and a non-empty auth URL still triggers requestWechatAuth while an empty one does nothing. Replacing getView with a direct read of view is the same field access at the same moment, so the existing comment about that call still describes it correctly.

One comment needs a small edit. The note on the successful-login branch says the dialog is closed by the view's onLoggedIn "rather than hideLoading". Once hideLoading is gone, that comment should name dismissLoadingDialog so it doesn't point at something that no longer exists.

A test should pin down the observable effects on each callback path rather than the helper names. For a QQ or SMS login that returns a false login status, the dialog is dismissed and the user info is cleared. For a user-info failure, the token is cleared, the dialog is dismissed and the error toast is shown. For a successful user load, the session is updated and onLoggedIn is called on the view. For the WeChat auth request, a non-empty result calls requestWechatAuth with that exact string and an empty result calls nothing. If these pass both before and after the change, the refactor is confirmed to be behavior-neutral.